In KeyInputActivity's long-click handler, the result flag has an opaque one-letter name, b. It makes the handler harder to read than it needs to be. Rename it so it plainly says the long press was consumed, and leave every key's behaviour exactly as it is.

onLongClick in KeyInputActivity starts with a boolean b set to false. It switches on the view id. For R.id.one it sets b to whether the digits field is empty. For R.id.zero it enters the plus character and sets b to true. For R.id.del it clears the digits, resets mDelete's pressed state and sets b to true. Any other id leaves b false, and the method returns b. The logic is fine; only the name gets in the way, because a reader has to trace the switch to learn that b means "this long press was consumed".

I am renaming it to handled. That matches the meaning of the long-click return value and needs no comment. I am not restructuring with early returns per case, because keeping a single exit point keeps the change to a name only. Each case and the default path should return the same value as before: true for zero and del, empty-or-not for one, false otherwise. Nothing outside the method needs to change.